The audio player base screen no longer builds against the rest of the app. Time formatting has been merged into the shared text-formatting helper, and the native media library is now exposed under a different class, but this screen still points at the old ones. Its pause methods are also named differently from the rest of the player code, which is confusing for callers such as export steps that pause playback first. The screen should compile and behave exactly as it does now, with clear documentation of what the pause argument means.

Right now every place in this base activity that talks to the native player first reads a static flag, NativeLibs.loaded, into an unused local and then calls com.garrolix.media.cu.fsuev or fsued with a numeric code: 14 to stop, 12 to seek, 20 for the beep toggle, 19 to set pause, 1 to toggle. The time labels use TimeFormat.formatSeconds and TimeFormat.formatDuration. Other screens, such as the noise screen, already format through TextFormat, and the native entry point is now NativeMediaExecutor. So the cause is plain: the references here are stale and the file won't compile.

The fix for the references is mechanical. I swap each NativeLibs.loaded read for NativeMediaExecutor.loaded and keep the unused local. That read probably exists to make sure the native class is initialised before the call into cu, so dropping it as dead code is a risk I don't want to take. It would be tidier but could change load order. The two format calls move to TextFormat with the same argument types: an int of whole seconds for the current time and the raw double for the duration.

The naming needs more care. I'm renaming setPaused to setPlaying and togglePause to togglePlayback so they match the rest of the player code. setPlaying(true) still pauses, so the name alone reads backwards. Flipping the meaning would silently change every caller that pauses before an export, so I keep the behaviour and the parameter name paused, and add a doc comment saying true pauses and false resumes. togglePlayback still flips the local flag rather than reading the native state. The existing comment about that stays, since the flag only matches while every change goes through these methods.

Edge cases stay as they are. Stopping clears the paused flag without posting a view refresh. setBeepEnabled still casts this to AEAudioBeepingActivity, and I leave that comment in place. updateTimeViews floors both values, so 12.7 seconds shows as 12, while the duration label formats the unrounded value. finish and onBackPressed both turn off looping and send code 14, and only finish calls super.

Other code has to follow. Every caller of setPaused or togglePause needs the new names. The vocal task steps and any activity subclasses are the likely ones, and I still need to search the project for them. Any leftover imports of TimeFormat or TimeUtils elsewhere also need to move to TextFormat.

A test should pin down the following. setPlaying(true) leaves paused true and sends code 19 with 1.0, and false sends 0.0. togglePlayback inverts the flag and sends code 1. updateTimeViews sets progress 12 for 12.7 seconds and a max of 125 for 125.9 seconds. finish and onBackPressed each send code 14 after disabling the loop.